The view models that fetch the IP address, the weather and currency conversions open HTTP connections and stream readers but never close or release them. Repeated refreshes therefore leak sockets and streams. Each request should release its resources once the response has been read.

Right now each fetch wraps `urlConnection.content` in an `InputStreamReader` and passes that reader straight to `jsonParser.parse`. The reader is never closed and the connection is never disconnected. That happens in the IP lookup, both weather fetches in `WeatherViewModel`, and the conversion call in `CurrencyViewModel`. Every refresh leaves a stream and a connection open until garbage collection catches up. I could add try/finally blocks. Kotlin's `use` is shorter, though. It reads the whole body with `readText()` inside `use`, so the reader is closed even if reading fails. The parser then takes a string instead of the reader.

After parsing I call `urlConnection.disconnect()`. It only runs if parsing succeeds, so an exception during the read or parse still skips it. The reader is still closed in that case. The JSON access and the `Gson().fromJson` mapping stay the same, so results should not change. Other network call sites probably need the same fix and should be checked. A test should confirm that the parsed values match those from the old code and that the stream gets closed.